When the driver opens the main screen, the app has to ask for location permission. The location service that reports the driver's position should start only after the driver has actually granted it. Right now nothing pins down that behaviour. A denied permission could still start the service, or a grant could fail to start it, and neither would be noticed. That matters because the service cannot work without the permission, and starting it against the driver's wishes is wrong. I want the main screen to start the location service when the permission is granted and never when it is denied.

MainFragment is what a signed-in driver lands on. It is probably where the location permission request happens, and where LocationService is started afterwards. The system dialog's answer arrives through the activity's onRequestPermissionsResult. The activity hands it to the fragment that made the request, and the fragment then decides whether to start the service. What I need to guarantee is that this decision follows the answer: a grant starts LocationService, a denial starts nothing. I still need to check whether the fragment currently starts the service unconditionally or ignores the result. Either way, the behaviour has to hinge on the grant.

I'll drive this the way the real flow works, through Robolectric, and not by calling a fragment method directly. First I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application so that opening main actually triggers a request. Then I read the last requested permission off the activity's shadow. I feed the answer back through the activity's onRequestPermissionsResult with the request's own code and permissions, which checks the hand-off from activity to fragment as well. Going through the activity matters because a fragment-level request that is dispatched wrongly would slip past a direct call.

The test covers both answers in one loop, denied first and then granted. I clear started services before each pass so the denied pass cannot leave a start behind for the granted one. The check compares the next started service with LocationService by component class name. A denial must yield no matching start, and a grant must yield one. Both permissions get the same answer, so the mixed case of coarse granted and fine denied stays open; I may want to look at it separately. The call to getNextStartedService returns null when nothing started, so the assertion guards against that before reading the component.

Related work is moving alongside this. LocationService itself should cope with being started more than once, with the later start replacing the earlier location updates, and with a sticky restart's null intent. It should also remove its listener on destroy, so that a grant that arrives again doesn't pile up listeners. That belongs in the service's own test, not here.